RecordingDialogClickListener, and the other dialog and callback listeners around it, use an in-house helper for their parameter null checks instead of the standard Kotlin check. The wanted outcome is that every one of these listeners checks its captured values with the Kotlin standard library's parameter check, keeping the same argument names. This should not change any click, dismiss or logging behaviour. It matters because one standard check is easier to read and trace than a local copy, and it lets the project move away from depending on that helper.

Right now each branch of onClick in RecordingDialogClickListener calls NullChecks.checkParameter on the fragment, the callback and the AlertDialog, labelled "this$0", "$callBack" and "$alertDialog". After the checks, each mode logs its own AdLog event, invokes the callback with true or false, and dismisses the dialog. Mode 2 is the one exception: it invokes the callback before logging "GPT_PROMPT_CANCEL", and its checks run callback first. The file already imports Function1 and Lambda from the Kotlin runtime, so kotlin.jvm.internal.Intrinsics should already be on the classpath and no new dependency is needed.

I want the same check everywhere, so I am swapping the import and every call to Intrinsics.checkNotNullParameter. I am not dropping the checks or writing plain if-null throws. A plain throw would bring back a local variant of the same thing, and dropping the checks would change when a missing dialog or callback fails: it would fail at the later dereference instead of at a named check. I keep the label strings and the order of checks in each branch exactly as they are. That means mode 2 still checks the callback first, so if more than one value is null, the reported name stays the same. The exception type or message text may differ slightly from what NullChecks produced, which is probably acceptable, but it is worth a look if anything matches on that text.

The same swap belongs in the sibling classes: ResultClickListener, ShareClickListener, DismissClickListener, FeedbackDismissListener, FfmpegCallback and DialogButtonListener. Each only trades the import and the call name, and none of their branching changes. After that I need to search the rest of the project for any remaining NullChecks callers. I will only consider retiring the helper once none remain.

A test should check that each mode of RecordingDialogClickListener still fires the right event name ("REPLACE_WITH_NEW_RECORDING", "REMOVE_OLD_CREATE_NEW_RECORDING", "GPT_PROMPT_CANCEL", "GPT_PROMPT_ACCEPT") with the right boolean, and that mode 2 still invokes the callback before logging. It should also check that any mode above 2 takes the accept path and that the dialog is dismissed in every case. A null callback or dialog should still throw before anything is logged or invoked, and the message should name the same parameter label as before.